In PluyManagerFormPro, both callAgentPay and paySuccess start by calling `_jusdk_order_json.optString("order_id")` and then throw the result away. Readers may think the order id is being checked or used there. The dead call should go, and payment routing and order tracking must behave exactly as before.

In callAgentPay and paySuccess, the first statement is a bare `optString("order_id")` call on the order JSON, and its return value is never used. The real key comes from getOrderKey(_jusdk_order_json). callAgentPay stores the order in hasMap under that key and then loops over pluyList. paySuccess looks the key up in hasMap and removes it. optString only reads from the JSON and has no side effect. Dropping the call therefore changes no behaviour. It only takes away the wrong impression that the id is validated.

The other option would be to put the value into a local and use it as the key. That would duplicate getOrderKey, and getOrderKey might derive the key differently, so I keep getOrderKey as the only source of the key. I'm doing similar dead-code tidying in the same pass: inlining temporaries in PluyInterface and renaming a misleading local in ADSDKManager. A test should confirm that an order added through callAgentPay is removed from hasMap by paySuccess using the same key.